getPublicPartManifestAttributeValue in DevComponentService opens the public part archive as a JarFile and never closes it. Each call leaks a file handle and can keep the archive locked. The archive should always be released once the manifest attribute has been read, whatever path the method takes.

Right now the method creates a JarFile inside the try block, reads the manifest attribute, and returns. It never closes the jar. When an exception is thrown, the catch traces it with TRACE_LOCATION.catching, prints the stack trace and falls through to return "". Either way the handle stays open until garbage collection. During generation that can add up over many archives, and on some platforms the file stays locked.

I'll declare jarFile before the try, initialised to null, and close it in a finally block when it is non-null. That covers normal returns, the early return paths, and the exception path. Try-with-resources would be neater, but the project's language level probably needs a check first, so I'll stick with an explicit finally. If close throws an IOException, I only trace it. That way a successful result isn't replaced and the method keeps returning its value or "". A test should call the method on a real jar and then confirm the file can be deleted or reopened.